The menu fragments disagree on how they expose their tag. MomentFragment uses logTag, AnniversaryFragment uses a tag property, and MenuGroupFragment and VideoBackgroundFragment use getTag(). BirthdayFragment exposes only the TAG field. They also drive CountdownView through calls that no longer match its API, such as setup(), setShowPrefix and setOnExpiredListener. Callers should be able to get every fragment's tag the same way, through tag(), and the fragments should build against the current countdown view.

In BirthdayFragment, the companion holds a public TAG and newInstance, but nothing of the form the other fragments are moving to. I want tag() returning TAG so that whatever places these fragments can call one name on all of them. I keep TAG public because other code may still read it directly; that still needs a look. The countdown calls are out of step. setup() should become initCountdown(), which is what MomentFragment and AnniversaryFragment call. The prefix is now the showPrefix property, and the expiry listener is assigned to onExpiredListener instead of going through a setter.

setMargin, setTextColor and setTextSizes stay as calls, which matches AnniversaryFragment going back to those setters. The order matters: initCountdown runs before the margin, colour and sizes are applied, as the comment in AnniversaryFragment says. The listener body still plays the lottie through playIfNotPlaying. A check should confirm that the prefix shows once onChanged assigns the moment, and that expiry still starts the animation. Callers that used getTag(), tag or logTag on the other fragments need updating to tag().